The main screen's navigation code is hard to read and maintain. Its fragment transactions and tab-icon updates go through one-letter calls whose meaning is unclear, so nobody can tell at a glance what each screen switch does to the back stack. The PelviFen map and list screens are also still built from the older network-care fragments instead of the PelviFen ones. I want MainActivity to read as ordinary, self-explanatory navigation code and to open the proper PelviFen screens. Navigation, tags and back-stack behaviour must stay exactly as they are today.

Right now every screen switch in MainActivity follows one pattern. It gets the support fragment manager and calls `l()` on it to get a FragmentTransaction. It calls `r(R.id.fragment, fragment, tag)`, usually `addToBackStack(tag)`, sometimes sets `toolbarLabel`, and finishes with `j()`. The tab-icon helper calls `tab.p(tabIcon)` after a null check on the tab. From how they are used, these names look like begin, replace, commit and set-icon. But nothing in the names says so, and the commit step is the one where a wrong guess would change behaviour.

The cause is simply that the code calls these APIs through opaque names instead of the named methods of FragmentManager, FragmentTransaction and TabLayout.Tab. The fix is to call `beginTransaction()`, `replace(...)`, `commitAllowingStateLoss()` and `setIcon(...)` directly. The call sites and arguments stay the same, so only readability changes. The sibling Kotlin AuthentActivity already calls `beginTransaction()` by name, and its remaining `r`/`g`/`j` calls line up with replace, addToBackStack and a commit. That supports the mapping.

The commit variant is the point I have to be careful about. `commit()` throws if it runs after the activity has saved its state, and `commitAllowingStateLoss()` does not. I am treating `j()` as the state-loss-tolerant variant so that transactions fired late, for example from async callbacks in the demands or profile flows, behave as before. I should confirm that mapping. If I picked plain `commit()` I would quietly bring in IllegalStateException crashes. So I keep `commitAllowingStateLoss()` everywhere `j()` stood. I do not split the call sites into different commit modes, even though some are plainly user-initiated.

The second change is in the method that switches on `itemType`. The case `"pelviFenMapFragment"` should create `PelviFenMapFragment`, and every other value should fall to the default and create `PelviFenListFragment`, in place of the `network.NetworkCare*` classes. The imports move to `pelvifen.ui`. The back-press handling in the Kotlin AuthentActivity pops on the `"pelviFenMapFragment"` and `"pelviFenListFragment"` back-stack names. Whatever tagging the rest of that method does must therefore keep producing those names, and I probably should check it. The Java AuthentActivity has the same switch and the same language transaction, along with a legal-documents transaction, so it needs the identical rename and import swap. MainActivity2 uses the same short names on its transactions, pager and tab icons, so I expect to clean it up at the same time. I should also check whether anything still references the old network fragments before deciding if they can go.

There are a few edge cases to keep. `getTabAt` returns null for an out-of-range index, so `setIcon` has to stay inside the null check. In `showLanguage`-style code, the background-image variant hides the toolbar and stays off the back stack, and only the other branch calls `addToBackStack("languageFragment")`. The settings transaction sets no toolbar label, and the user-profile one chooses its label from a condition before committing. Both keep that. Each tag string and back-stack name stays exactly as written, because back handling compares against them.

A test should pin down each entry point: it replaces the `R.id.fragment` container with a fragment of the expected class and tag, pushes the expected back-stack name or deliberately skips it for the background-image language screen, and sets the expected toolbar text. For the PelviFen switch, it should assert that `"pelviFenMapFragment"` yields the map fragment and that any other string yields the list fragment. It should also check that a transaction started after state is saved does not throw.